The home screen misbehaves in several ways. After the activity is recreated, the languages progress panel can be set up again instead of reusing the one the system restored. Each return to the screen stacks another app-bar scroll listener. A theme change and an interface-language change at the same moment restart the home screen twice. Study statistics fetched from the server are saved under whatever course is current when the reply arrives, so a quick course switch files them under the wrong language and shows them on the wrong course. All of this should behave correctly.

In the setup code, HomeActivity decides what to do with `languagesFragment` from the field alone. After recreation that field is fresh, so the code builds a new `LanguagesProgressFragment` even when the fragment manager has already restored one. I plan to ask `supportFragmentManager` for a fragment tagged with the class name, and if it exists, reuse it and skip both the pop and the creation. I still need to check that the fragment is added under exactly that tag. If it is not, this lookup always returns null and changes nothing.

The callback that logs "show_home_screen" adds an `OnOffsetChangedListener` to `appBar` every time it runs. It probably runs on each return to the screen, so the listeners pile up and each one keeps its own `range`. I will guard the registration with an instance flag that is set once. I prefer this over removing and re-adding, because the listener is an anonymous object that nothing holds a reference to. The flag lives on the instance, so a recreated activity starts at false and registers again on its new view, which is the behaviour I want. In the theme and language check, the two separate `if` blocks can each call `finish()` and `startActivity`, which launches two home screens. Making the second an `else if` means one restart covers both changes.

The study stats race is the subtle one. The network callback sets `studyStats.language = currentLanguageCode`. That reads the field when the response arrives, and the existing comment admits it. If the user changes course in between, the stats are saved under the new code and drawn on the new course. I will capture the code in a local `requestedLanguageCode` before sending the request and tag the result with that. I will keep the Realm write unconditional, because data for the old course is still valid. I will only call `updateStudyStats` when the requested code still equals `currentLanguageCode`, so the UI is not overwritten with another course's numbers.

Tests should pin down four things. A recreated activity ends up with exactly one languages fragment. Resuming several times leaves one offset listener, seen as the callback firing once per offset change. Changing theme and interface language together starts one new activity. A delayed stats response saves under the language it was requested for, and it does not update the visible stats once the course has changed.